Deleting history records sometimes crashes the history screen, or leaves the list briefly showing rows that no longer match what is on screen. The delete work runs in the background while the list is still visible and scrollable, and it edits the same records the list is drawing from. Both the normal history page and the standard page behave this way. The visible list should change only once the delete has finished and the screen is told to refresh, so that deleting selected or all records never crashes.

Today both delete branches start a plain Thread that works directly on the static HistoryFragment.historyDatas or historyDatas_standard. It removes entries from those lists while the ListView can still read them through listAdapter or listAdapter2 on the UI thread. Only afterwards does it post 1017 or 1018, and the handler calls notifyDataSetChanged. In between, the adapter's data has changed without the list being notified. This is the classic cause of the "content of the adapter has changed" crash and of index errors during layout.

I want the thread to work on its own copy. I'll give each anonymous Thread a private final field with the same name as the static list, initialised as a new ArrayList copy when the thread is built on the UI thread. The existing code in run() then resolves to the copy without being rewritten. The thread sends the copy back as msg.obj. In the 1017 and 1018 cases, the handler assigns it to the static field before calling notifyDataSetChanged, so the swap and the notify happen together on the handler thread. Locking around the list would be the other choice, but the adapter's reads happen inside the framework and can't easily be wrapped.

One thing still needs a look: whether the adapters read the static field on each call or keep their own reference to the list they were given. If they keep their own reference, reassigning the field would leave them showing the old list, and they would need the new list handed to them as well. A test should delete selected rows and also use select-all on both pages while scrolling. It should then check that there is no crash, that the remaining rows are correct, and that the 1001 notification and the progress dialog dismissal still happen.